The set-new-password screen no longer lines up with the form layout it inflates. Its layout binding now exposes the two password input layouts under generic first/second names, so the screen's references to the old password and confirm-password layout names fail. Shared Java helpers, such as the focus-colour listener, also need to reach the screen's error-message helper as a plain field. The screen should build again and look as before: both hints styled, and the focused field's hint and border turning navy blue while resting borders stay grey.

Right now SetNewPasswordActivity still talks to binding.tlPassword and binding.tlConfirmPassword. It applies the hint text appearance to both in setup, and each field's text-change handler sets its layout's hint to navy_blue and turns its stroke navy. The FormBase binding no longer has those names. Its input layouts are firstInputLayout and secondInputLayout, next to the firstLayout and secondLayout containers the activity already reads. The error-message helper is a Kotlin property called router, which Java callers can only reach through a getter, and under a name that doesn't say what it is.

The main risk is pairing the layouts the wrong way. The password field's stroke drawable, backgroundGradient, comes from binding.secondLayout. The confirm field's drawable, backgroundGradient1, comes from binding.firstLayout. To stay consistent, the password hint has to go to secondInputLayout and the confirm hint to firstInputLayout. The FocusColorListener branch for this activity agrees: its confirm-password path now colours firstInputLayout. I could map by position and call the first one "password", but then the hint would turn navy on one field while the border turns navy on the other. So I pair each input layout with the container of the same ordinal.

For the helper, I'll rename router to errorDelegate and mark it @JvmField, the same way loadingDelegate already is, so Java reads it as a field. The OTP screen is getting similar treatment, with fields opened up via @JvmField and binding references renamed. Anything that still calls getRouter() probably needs updating, and I still need to check every Java caller of this activity. The colour resources, the stroke width of 4 and the ordering where the gradients are assigned before the listeners run all stay the same.

A test should open the screen and focus the password field. It should then check that the second input layout's hint colour and the second container's stroke become navy_blue, while the first stays grey. It should do the same in reverse for the confirm field, and confirm both layouts received the hint text appearance. Compiling the Java listener against the renamed field is itself a check.